The class for a drawable molecule is named Molecule4. The name says nothing about what the class is, and the trailing number makes readers wonder whether other versions exist. Give it a descriptive name that says it is a molecule that can be drawn. Use the new name everywhere the class is referenced, including casts, loop variables, Javadoc links and constructor calls, so the project still builds and behaves exactly as before.

In this pad, the label list and the snapshot fragments are iterated in two loops with a cast to ArrayList of Molecule4, and labels.get(i) is cast to Molecule4 when the label widths are summed. Every use relies only on the members update, getAtoms and getBonds. The problem is purely the name, so I am renaming the type and nothing else. There is no wrapper class and no subclass. Nothing about the loops, the LabelManager layout or the Bounds.compute width calculation changes.

The rename has to land everywhere at once, or the build breaks. That includes the draw loops in PadCanvas, StructureDropPane, OverlayPanel and PreviewPanel. It covers the menu actions that iterate getMolecules(), the `new Molecule4(true)` call in ResidueSequenceMode, IupacNameParser's return type, and the Javadoc link in MoleculeSnapshot. The unchecked raw ArrayList casts are still there afterwards; I leave them alone. Reflection or serialized class names may still need a check. No new test is needed beyond a clean compile and the existing suite passing unchanged.